The hashCode methods in GuideItem and the other model classes (Game, Guide, App, RobuxGuide, GameCategory, GameCategoryJoin) use meaningless locals like str, str2 and str3. That makes the hashing order hard to read and to check against equals. Rename them so each local says which field it holds, and leave every hash value unchanged.

In GuideItem.hashCode each nullable String field is first copied into a local named str, str2, str3 or str4. It then folds into a running hash: add the field's hash, or 0 when the field is null, and multiply by 31. The int number goes in raw, and isUnlocked adds 1 or 0 at the end. The names hide which field sits in which position, so it is easy to reorder a field by mistake when checking this against equals. I'll name each local after the field it copies: id, type, content, guideId. The expressions, their order and the null handling stay exactly as they are. I keep the locals rather than reading this.x inline, so the edit stays a pure rename.

The same rename applies to Game, Guide, App, RobuxGuide, GameCategory and GameCategoryJoin. The existing comments describe the folding order and still hold. Behaviour must not change. A test should confirm that hash values for objects with null and non-null fields, and with the flag true and false, match the values computed before the rename.